The limited-quantity guide dialog's generated args class still points at an old navigation args interface and an old string helper. It should use the AndroidX navigation `NavArgs` and the app's own helper, so that `navArgs()` in the fragment resolves it and its `toString` stays the same.

Right now `LimitQuantityGuideDialogFragmentArgs` implements `app.nav.args2.NavArgs`, and its `toString` calls `strings.ToStringHelper.appendBoolean`. The fragment reads these args with `by navArgs()`, and that delegate probably needs the AndroidX `NavArgs` type. So the args class has to implement `androidx.navigation.NavArgs`. The helper import also moves to `app.util.ToStringHelper`. There the method I call is `finish`, which takes the same builder, the boolean and the trailing string. I still need to check that its output matches what `appendBoolean` produced. The `Bundle` reading via `NavArgsBundleReader` does not change.

The fragment changes alongside this. It becomes `NavDestDialogFragment<ViewBinding>`, inflates through a new static `FrameControlsBinding.inflate` and reads the binding with `requireBinding()`. Other destinations' args classes probably need the same swap of interface and helper, which I should check. A test should confirm that `toString` still gives "LimitQuantityGuideDialogFragmentArgs(purchasable=true)", or the equivalent for the false case. It should also confirm that the args round-trip from a Bundle through `navArgs()`.